In registration, the "looking for" step opens the location bottom sheet using only a plain single-vs-couple flag and a result-style call. The sheet now acts on a specific request intention and hands the picked location back to its target fragment. Registration should open it with the correct single or couple registration intention, so it behaves right and the chosen location comes back to the step.

Right now `showLocationPicker` reads `viewModel.location.value` and calls `LocationBottomSheetDialogFragment.newInstance(location, !viewModel.isSingleRegistration)`, then `showForResult`. The sheet, however, switches on a `requestIntention`: `isRegistrationIntention()` checks for SINGLE_REGISTRATION or COUPLE_REGISTRATION, and the manual-search and couple info-label paths depend on it. A bare boolean cannot express that. The sheet also returns its result by casting `targetFragment` to `GeoLocationListener`, so the step has to be registered as the target. I'll pass the intention type, picking SINGLE_REGISTRATION or COUPLE_REGISTRATION from `isSingleRegistration`. I'll use `showForTarget`, keeping the request code 45 and the tag. I also need explicit imports for the sheet in `me.fup.geo.ui.fragments` and for `LocationRequestIntention`.

This fragment probably has to implement `GeoLocationListener`, and that needs a look. So does the `onActivityResult` branch for 45 that the comment mentions, since delivery now goes through the listener. The sheet only calls the listener when the location is non-null, so dismissing without a pick leaves the current location as it is. A test should check that single and couple registrations each open the sheet with the matching intention, and that a selected location reaches the step.